The points-exchange tests only cover exchanges paid fully in points: the confirm screen is always opened for the 300-point film ticket (goods 12), and only the success and too-few-points cases are checked. Two flows members rely on are untested. An exchange that also costs cash must go to WeChat Pay, and if it stays unpaid the member must be able to cancel it and get the points back. A shipped exchange must show its tracking and let the member confirm receipt. Both should be covered end to end against the local fake server.

Today `confirm(points)` logs in a new member, sets `member_points`, fetches the detail for `pgoods_id=12` and opens `IntegralExchangeActivity` on it. Because the goods id is fixed, no test can reach an item that needs cash on top of points. I will keep the one-argument `confirm` as a wrapper that passes "12", so the existing tests are untouched, and add `confirm(points, goods)` that puts the goods id into the `appGet` URL.

For the unpaid flow I will use goods 13 and a member with 10000 points. The WeChat result has to be fixed before the pay entry screen runs. I will use `WXAPIFactory.setPayResultForTest(-2)`, the cancelled result, and that test hook on the WeChat side probably still needs to be written. The steps are: submit, fetch a code with the `makeCode` call, type "1234" into `ldy_txt_yzm`, and press the positive button. The deduction and the hand-off to WeChat happen asynchronously, so I wait until an activity has been started before asserting on points. With this setup the balance should read "4100". Then I build `WXPayEntryActivity` from the first started intent and wait for "支付失败！". The next started intent should be `ExchangeCompleteActivity`. Its `btn_cancel_exchange` only appears once the order has loaded, so I wait for `isShown()`, click it, expect "取消兑换成功,积分已返回", and check that the balance is back to "10000". The order of `getNextStartedActivity` calls matters here, because each one consumes an intent: pay entry comes first, the completion screen second.

The `makeCode` call and probably the app's exchange requests use an `index.php?c=...&a=...` sub-URL. When the client joins it to a base that already ends in a slash, the path becomes "//index.php". `Routing` currently rewrites every non-local URL to `127.0.0.1:port + u.getFile()`, and the JDK's server reads a file starting with "//" as a host, so the fake server never sees the intended path. The fix belongs in the routing: collapse leading slashes to one before rebuilding the URL. That covers every such endpoint without changing app code, and a normal single-slash path stays the same.

`LoginRequest` also gets setters for `ip` and `device_token`. My guess is that logging in an existing account, or the request serialisation the fake server depends on, needs them. I still need to check whether anything else in the login path has to change.

The second test uses the existing member "13800138000" and opens `ExchangeCompleteActivity` with `order_id` 601. It waits until `tv_order_number` reads "订单号：PG6010001", which also proves the detail loaded. Clicking `model_txt_exchange_info_express` must start `ExpressDeliveryInfoActivity`, whose `model_recycle_exchange_detail` list should fill with two entries. The adapter is filled asynchronously, so I poll `getItemCount()` instead of reading it straight away. Then `btn_confirm` on the completion screen should toast "确认收货成功". Rather than trust the toast alone, I read the order back through `pointsOrder/getDetail` and expect `point_orderstate` to be "40".

So the tests pin down several things. A cash-bearing exchange deducts its points before payment and routes to WeChat. A failed payment leaves a cancellable order whose cancellation refunds exactly the deducted points. A shipped order shows its number and tracking. Confirming receipt moves the order to the received state on the server, not just on screen. The fake server's fixtures for goods 13 and order 601 probably need to exist or be added along with this.